Several instrumented tests each write out their own copy of the consumer login call, and the copies have drifted: the account view-model test sends fewer fields than the tunnel and SDK tests. Tests should log in one consistent way, so that future changes to the login parameters are made in one place.

Right now AccountViewModelTest, SingBoxTunnelTest and MelmezaSDKConsumerTest each wrap MelmezaSDK.consumerLogin in runBlocking. Each one builds the username from BuildConfig.PIN_USERNAME_PREFIX plus the key. The tunnel and SDK tests also pass businessDomainId, resellerId, resellerLevel, rememberMe and a fixed "test-device" deviceUdid. The account test passes only url, username, password and appVersion, so it probably relies on defaults for the rest. The result is three copies to keep in sync, and they are already out of sync. I will put a single login(key) on the shared test environment that these tests reach through env. It will default to ConsumerApiServer.VALID_KEY and return the Result unchanged, so callers keep using getOrThrow().serverList.

MelmezaSDKConsumerTest needs its Result-returning helper, not just the server list, which is why the shared helper returns the Result as is. The cleanup is straightforward: the account and tunnel tests drop their runBlocking import, and imports such as VpnAuthResult or BuildConfig go where nothing else uses them. One behaviour change needs checking. The account test will now send the full field set, so I need to confirm the stub server accepts it and that the "Singapore 1" connect flow still passes.